Stroke line-cap and line-join settings are now described by dedicated enumerations in the stroke drawing package instead of the old CAP_/JOIN_ values. The paint state must still map butt, round and square caps, and round, bevel and miter joins, onto the Android stroke paint so strokes keep rendering correctly. The small toChars helper also must not fail when given an empty string.

Today PaintState copies newAttributes.strokeLineCap and strokeLineJoin into the style and switches on them with the labels CAP_BUTT, CAP_ROUND, CAP_SQUARE and JOIN_ROUND, JOIN_BEVEL, JOIN_MITER, then sets Paint.Cap or Paint.Join. The attribute fields are moving to enums in fr.pcsoft.wdjava.ui.dessin.stroke: LineCap with BUTT, ROUNDED, SQUARE and LineJoin with MITER, ROUND, BEVEL. A Java switch on an enum needs the bare constant names, so the old labels no longer compile. The mapping has to be careful: the cap constant is ROUNDED, not ROUND, and it must still go to Paint.Cap.ROUND, while the join's ROUND goes to Paint.Join.ROUND. The default branches stay as they are. The attribute class and any code that still uses the old constants probably need updating too, and I need to look at those.

Separately, toChars checks r.length<2 and then writes r[0], which throws on an empty string. Testing for length exactly 1 keeps the one-character behaviour and returns an empty array unchanged. Tests should check each cap and join value against the resulting Paint setting, and check that an empty string passes through toChars without an exception.